Several Robolectric test classes start with the same setup: run AsyncTasks inline and mark external storage as mounted. Each class, including the folder-picker copy test, repeats these calls and their imports. The setup should live in one place and be shared, so the tests cannot drift apart.

In CopyFileTest's SetUp, I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Then I build the Docs/Inner tree under getExternalFilesDir(null). FileBrowserGOLTest has the same two lines, and ProjectFilesTest probably relies on similar state. GLHost, the shared test helper, already imports ShadowPausedAsyncTask, so it is the natural home for a static Mount() that does both steps. The other option is a base test class, but these tests already lean on GLHost, so a static helper fits better than inheritance.

Here I replace the two calls with GLHost.Mount() and drop the Environment, ShadowEnvironment and ShadowPausedAsyncTask imports that are no longer used. GLHost needs imports for Environment and ShadowEnvironment. Mount() has to run before getExternalFilesDir, because the directory lookup probably depends on the storage state being mounted. The existing CopyFile tests should keep passing unchanged, which shows the shared setup behaves the same as the inline calls.